The notification toggle in NotificationToggleHandler decides for itself whether the app may post notifications, using its own API-level and permission check. That logic should come from the single shared place the app uses for this question, so every caller gives the same answer and the toggle cannot drift from the rest of the app.

Today invoke runs its own check when enabled is true. If the SDK is 33 or higher and ContextCompat.checkSelfPermission on repository.appContext for POST_NOTIFICATIONS is not PERMISSION_GRANTED, it sets pendingRequest to true, launches permissionLauncher for POST_NOTIFICATIONS and returns. That duplicates a question AppGroupHelper.canPostNotifications answers already. Because the check is inline, this handler can disagree with other code, for example if the helper ever considers more than the runtime permission. So I ask the helper with repository.appContext and keep the request path unchanged. Only the Build, PackageManager and ContextCompat imports go. Manifest stays because the launcher still needs the permission name.

The risk is that the helper may not return true below API 33, where there is no runtime permission to request. I still need to read how canPostNotifications handles old SDKs. If it checks something else, such as NotificationManagerCompat's enabled state, the launcher could fire on devices that cannot show the dialog. A test should pin down that enabling with permission granted, or below 33, takes the normal path without touching pendingRequest. Enabling on 33 or higher without the grant should set pendingRequest and launch. Disabling should never request.